The series renderer pushes the current animation value to the segments on every draw pass. This repeats work the invalidate path is meant to cover, and it mixes state updates into drawing. Drawing should only paint the segments, while the segments still get the right animation value.

Right now onDraw clips the canvas and then calls updateAnimationValue before it loops over mSeries.mChartSegments to draw them. The overridden invalidate in this class already carries the animation value to the segments. Its comment says every animation frame triggers it through ChartSeries.updateAnimation. So the call inside onDraw is a second, redundant update on every frame. It also puts a state change into a method that should only paint. I want to drop it from onDraw and rely on invalidate alone.

The risk is a draw that happens without invalidate running first, most likely right after new segments are created. The comment names only ChartSeries.updateAnimation, so I still need to confirm in SfChart that SfChart.updateArea also invalidates this view after rebuilding the segments. I will update the doc comment to name that second caller, so the assumption is written down. A test should build a chart, animate it and rebuild its area. It should check that the segments show the correct animation value on the first draw after each step, both mid-animation and after a rebuild.